Several Robolectric test classes reach into LearningJobsTest for shared helpers: logging in past Home's location permission request, tapping through the throttled click stream, frames, the session, and the WebView shadow that records postUrl. PracticeJobsTest also keeps its own private "log in and open the Mine tab" helper, and other suites repeat the same step. Changing one test class therefore risks breaking unrelated ones. Move these shared pieces to a neutral home and give them names that say what they do, so each suite depends only on common test support. The tests should behave exactly as they do now.

PracticeJobsTest statically imports frames, login, session, tap and assertPage from LearningJobsTest. It installs LearningJobsTest.PostingWebView through @Config(shadows = ...), and it defines a private mine(phone, password) that calls login and then taps main.binding.mineClick. The login helper in LearningJobsTest calls AppRun.login and then drains shadowOf(main).getNextStartedActivity() until it returns null, so the unanswered location permission request from Home does not appear as the next started activity. Every practice test either calls mine or calls login directly, as practicePlanShowsItsTitlePerType does.

The issue is where these helpers live, not what they do. A feature test class is acting as a utility library. The CheckIn suite borrows from it too, and LearningJobsTest itself carries the WebView shadow that other classes point their @Config at. AppRun already handles backend, next, waitUntil and visibleTexts, so the login and tap helpers belong there. The shadows go into a small holder class whose only job is to be named in @Config. The geocoder shadow that CheckInJobsTest defines inside itself moves to the same holder.

I could keep mine as a private helper here and only switch its imports, but other suites need the same "log in, then open the Mine tab" step. One shared helper, loginToMineTab, keeps them all the same. The bare name login is also ambiguous next to AppRun.login, so the shared version is called loginPastLocationRequest, which states what it does beyond a plain login. session and assertPage stay imported from LearningJobsTest for now. I am leaving them alone and not moving everything at once. They probably deserve the same move later.

In this file the edits are mechanical. The imports of frames, tap and both login helpers come from AppRun. The @Config and the two calls to PostingWebView.of point at TestShadows.PostingWebView. mine is removed and its four callers use loginToMineTab. The plan test uses loginPastLocationRequest. LearningJobsTest and CheckInJobsTest lose their copies of these helpers and switch to the shared ones. Probably other suites that imported from LearningJobsTest need the same treatment, and I still need to check each one.

Edge cases are about keeping behaviour the same. loginToMineTab must drain the started activities exactly as the old login did before it taps mineClick. If it does not, AppRun.next in the points and agreement tests could pick up the permission activity instead of MyIntegralActivity or AgreementDetailActivity. The same applies to PracticePlanActivity.start followed by AppRun.next. The new PostingWebView.of looks the WebView up through AppRun.viewsOfType and takes the first element. A screen without a WebView now fails with an index error, where the old code handed a null to Shadow.extract. Every screen used here has a WebView, so this only changes how a mistake would fail.

No new assertions are needed. The existing tests are the check. The points page must still post to the Integral list URL with the session minus its first character. The agreement page must still post to the shixixy URL with the full session. Signing must still be stored and shown as signed. The tick and confirmation checks must still produce the "请同意后重试" toast. The plan page must still show its per-type title, and the score must still wait for "120". If all of these pass unchanged after the move, the shared helpers behave the same as the local copies they replace.